On the open interest screen, the activity's view model and its main heat map composable are private to the activity. Other code in the same module, such as tests, cannot reach them. They should become reachable within the module while staying out of its public API.

Right now OpenInterestActivity keeps mViewModel as a private property. It is created lazily through ViewModelProviders.of(this, viewModelFactory), and the factory is an @Inject lateinit. UI_FnOHeatMapsMain is a private @Composable that takes the model and a UIEventHandler and builds a Scaffold. Because both are private, nothing outside the class can read the model or compose that screen with a chosen model and handler. OpenInterestFragment has the same situation with its view model, UI_FnOHeatMapsMainContent and UI_OIBottomView, so I'm opening those up the same way.

I'm using internal, not public, so this stays a module detail. I'm also keeping these as members rather than moving them out to top-level functions, which would be a much bigger reshuffle. The view model stays lazy. The fragment notes that touching it before the factory is injected throws, and that probably applies to the activity too, so callers must wait until after injection. A test should compose UI_FnOHeatMapsMain with a given model and handler and check what it renders.